The seller product manager's batch actions have names that don't match what they do. `putOnShelf` actually takes products off sale. `takeOffShelf` cancels recommendation. `deleteProducts` puts products on sale. `changeCategory` sets a freight template. `addToCategory` sets the category. A comment in the API layer even warns that the names are rotated and that the callbacks and buttons show the real jobs. This misleads anyone reading or extending the code. Each operation should be named for what it does, consistently across the API, the presenter contract and the fragment, with no change in behaviour.

Right now five of the presenter's batch methods call same-named methods on ShopApi. Those wrap endpoints that do something else. `putOnShelf` goes to `suspendSale`, `takeOffShelf` to `cancelRecommend`, and `deleteProducts` to `setGoodsInSale`. `changeCategory` goes to `setPostFreight` and takes what is really a freight id. `addToCategory` goes to `setPostSort`. The fragment's success callbacks (`onRecommendCancelled`, `onCategorySet`) and its type branches already describe the true jobs. So the only problem is naming, and the warning comment in ShopApi exists to paper over it.

I want to rename at every layer rather than add clarifying comments. The comments are the symptom. The new names follow the endpoints: `takeOffSale`, `cancelRecommend`, `putOnSale`, `setFreightTemplate`, `setCategory`. The second parameter of the freight method becomes `freightId` in the presenter to match ShopApi. The "rotated" note in ShopApi can then go. Each method body stays as it is: the same Action0, the same subscriber, the same view callbacks. I only touch signatures and the forwarded call.

This has to change together in several places. The `ProductManagerContract.Callback2` interface must declare the new names. The fragment's dispatch for type 1, type 2 and the else branch, and for `postId` 1 and 2, must call them. The fragment's Javadoc should reference them too. Any other caller of the old ShopApi names still needs a search. A test should pin down that each presenter method reaches the intended endpoint, for example that `putOnSale` ends in `setGoodsInSale` and `setFreightTemplate` passes the freight id to `setPostFreight`.